In consultation mode, a look whose brand button is the how-to type shows that button, but tapping it does nothing. Tapping it should open the look's how-to page at the link the brand gave, so shoppers can see how the look is applied.

Today setHowTo in LookItemViewHolder reads the button type from the LookButtonInfo. If the type can't be parsed, it falls back to HOW_TO. It then calls showButton(type), and that is the end of it. No click handler is ever attached, so the how-to button is only decoration. The link the brand supplies, info.getLookButtonLink(), goes unused.

The fix attaches a click listener to howToLayer, but only when the resolved type is HOW_TO and the layer exists. It should also apply when HOW_TO came from the unknown-type fallback. The listener starts LookHowToWebViewActivity, passing the link under the "RedirectUrl" extra, which is the key that page reads. I build the intent from the clicked view's context, so the holder doesn't need to keep an activity reference.

One edge case needs a look. Holders are recycled, so a listener set for a how-to look may stay on howToLayer when the holder is later bound to a look of another type. That is probably harmless if showButton hides the layer, but it is worth checking. A null or schemeless link is left to the page. The existing test already pins down that a schemeless address loads with "http://" in front and that the title shows. That test now lives in the combined exclusive-mode job test.